Several parts of the network helper misbehave. When there is no network, a login request does nothing and the screen that waits for the reply never hears back. The update package is saved in shared public storage, where other apps can reach it. The image fetch does not release its connection or stream when something fails. Logins should fail promptly without a network, the update package should stay in app-private storage, and connections should always be released.

The login post only calls xutilPost when checkNetWork passes. Otherwise it returns silently, so the handler gets no message and the caller waits forever. The fix is to post MycommonCallback.HTTP_FALSE with the same flag as arg1 when the check fails. That way the existing failure path runs, the same one used for a failed request, and no special case is needed. The image fetch opens a HttpURLConnection and closes the stream only on success. I'll wrap connect, read and decode in try/finally so the stream is closed when it was opened and disconnect always runs.

downloadUpdateApk writes temp.apk into the public Pictures directory. I'll move it to context.getFilesDir(), which only this app can write to. The same download goes through xutilGet, which probably adds the user's Authorization header, and the update address has no need for it. So I'll call x.http().get directly and set a 20-second connect timeout. That also leaves the Environment import unused.

Other code has to match. MainActivity builds the same path for its signature check, so it must switch to getFilesDir too. The FileProvider configuration probably needs a files-path entry for temp.apk, which still needs a look. After the unknown-sources settings screen opens, the install should wait for onActivityResult, and only go ahead if file_apk exists. Tests should cover two things. With no network, the splash goes to login and shows the network-error toast. The package should land in filesDir, and the install intent should fire only after permission is granted.